The movie details page mishandles a few situations and the tests do not cover them. After an update the runtime text is filled in, but nothing checks that the runtime row is visible. Closing the poster chooser before its posters have loaded should do no harm when the fetch finishes later. When the open catalogue becomes read-only, for example while it reloads, tapping the format, comment or rating rows should not open an editing dialog, because the edit could not be saved. I want the details tests to pin down all three behaviours.

The update scenario in DetailsTest checks the title and that the runtime text reads "112 min" after the update. A label can hold the right text while it or its row is still hidden, so I want the test to also assert that the runtime view is shown.

The poster scenario picks a poster from the chooser and checks the entity's posterPath. It never covers the user dismissing the chooser while its poster list is still loading. The fetch probably runs as a background task and hands its result back to a fragment or adapter that has already gone away. To reproduce that, I first settle earlier work, then open the chooser through the poster menu item, dismiss the DialogFragment found under the "dialog" tag, and run the pending transactions. Then I call Device.idle, which waits until the AsyncTask pool is empty and then drains the main looper. That guarantees the late result is delivered after the dismissal. A short fixed sleep would be less reliable. This all happens inside the existing try block, before the finally that resets the premium setting.

For the read-only case, I want a deterministic test rather than a real Drive reload. I take the current MovieDBFile from the activity's ListViewModel, set isEditable to false, and set it back on the LiveData so every observer runs. I record the latest AlertDialog, click the format, comment and rating rows, and assert with assertSame that the latest dialog is still the same object. If any row's click handler ignores the editable flag, a new dialog replaces it and the test fails. The click listeners are probably attached once when the page binds, so they may need to check the file's editable state when clicked, or be switched off when the observer sees the change. That still needs a look in the page fragment.

The test needs new imports: assertSame, ViewModelProviders, DialogFragment, ListViewModel and MovieDBFile. It depends on the Device.idle helper. Related robustness fixes in CatalogueFragment, such as handling a missing file on refresh or a null id when removing listeners, belong with this work and are covered by their own tests.